Two problems in the VIP and ad flows. A rewarded ad can only be shown once, but after a reward is earned the app reloads the next ad on the same spent ad object, so later "watch an ad for VIP" attempts can fail. Also, if the user leaves the splash screen during its wait, it still opens the next screen later. That should not happen for VIP or non-VIP users. Both fixes need tests so they stay fixed.

Right now `VideoAdUtils.creatRewardedAd` builds a `RewardedAd` only on its first call. Every later call ignores its context and returns the cached instance. When the reward callback in `VideoInfoActivity` fires `a()`, it only calls `VideoAdUtils.loadAd()`, so the next load runs on an ad that has already been shown. Rewarded ads are single-use. I'll make `creatRewardedAd` build a new instance on every call, and have the callback call it with the activity's `baseContext` before `loadAd()`. Another option is to null the field after use and rebuild lazily, but the factory already exists, so having it always create is simpler. In the existing VIP-by-ad test I'll keep a reference to the ad that was shown. After `earnRewardForTest()` I'll assert with `assertNotSame` that `VideoAdUtils.rewardedAd` is a different object. The existing checks stay as they are: the ten-hour window on "abcxyztime" and nothing opened.

For the splash, the screen probably posts a delayed start that still runs after the activity is destroyed. The fix belongs in the splash activity and still needs a look there. The test builds two splashes, one with "abcxyztime" set a minute in the future and one with 0, so both branches are covered. Each goes through setup, pause, stop and destroy. The test then waits about 3.5 seconds, which is probably longer than the splash delay, and asserts that neither shadow has a started activity.